The click binding adapter for layouts takes a non-null listener, so it cannot be used where no view model is bound yet. A separate helper exists just to handle that nullable case, which duplicates click wiring. A single adapter should cover both cases, with a click doing nothing while no listener is present.

Today setOnLayoutListener takes a non-null `() -> Unit` and passes it straight to setOnSafeClickListener. Beside it, invokeWithTrue does the same wiring but accepts a nullable action and only calls it through `action?.invoke()`, so a click before the view model is bound does nothing. The scouting binding calls invokeWithTrue for titleText because it can receive null. Two functions do one job, and the only reason for the second is nullability. I'll make setOnLayoutListener's listener nullable, wrap it in a lambda that invokes it only if present, and delete invokeWithTrue.

The generated ScoutingBindingImpl then has to call setOnLayoutListener, and its class comment should name that function. A caller passing a non-null lambda keeps the same click behaviour, apart from one extra wrapper lambda. A test should bind with a null view model, click titleText, and expect no crash and no call. After binding, a click should start scouting exactly once.